The notification switch on the edit settings screen has its change listener attached in two places: in the setup code and again each time the stored notification setting is observed. That is redundant and confusing. The switch should get its listener in one place, so it is clear where user toggles are handled and the code matches the other switches.

Right now the `notificationEnabled` observer detaches the switch's listener, sets `isChecked` from the stored value, and then attaches a listener that calls `settingsViewModel.notificationEnabledSwitch`. This keeps a programmatic update from being saved back as if the user had toggled it. Further down, the click-listener setup also calls `setOnCheckedChangeListener` on `menu_switch_notification` with the same callback. Whenever the observer runs, it replaces that earlier listener, so once the observer has run the setup registration adds nothing. It just makes the switch look like it is wired up in two places. I'll delete the setup registration and let the observer own the listener. I'll also reword the comment to say the listener is attached again after the update, and put the lambda on its own lines.

Removing it has one edge case. Until the observer first runs, the switch has no listener, so a toggle made in that window would be lost. `notificationEnabled` probably has a value before the view can be used, but I still need to check where it is initialised. A test should confirm two things: a user toggle reaches `notificationEnabledSwitch` after the value is observed, and a change in the stored value does not trigger that call.